When a network response or failure arrives after the product detail, search or gift-redeem screen has been removed or popped, the app can still touch that screen's views, resources or activity, which can crash it. Late callbacks should quietly skip UI work once the fragment is gone.

Today the Retrofit callbacks in DetailFragment guard their UI work with !isDetached(). That flag only turns true after an explicit FragmentTransaction detach. A fragment that is removed, replaced, popped off the back stack, or whose activity is finishing reports isDetached() as false. So the check lets updateProductMainTitle, updateProductDetail and the snackbar via mActivity.findViewById run on a fragment that is no longer attached. isAdded() is the right question here: is this fragment currently attached to an activity? I am switching to it rather than adding an extra isDetached() || isRemoving() style combination, which would still miss cases.

The list refill into mProdcutLists stays unconditional, so I only reword the comment about it. The same mistaken guard exists in SearchFragment (its early return before views and getString) and in GiftRedeemFragment (onFailure, the server-error snackbar and showRedeemSuccess), so those change together. A test should deliver a response after the fragment is removed without detach and check that no view or activity call happens.